The bags-and-extras screen has several small bugs in analytics and cleanup. The tracking event for changed bag selections reports the checked-bag price twice and never sends the carry-on price. The "Skip Hotel No Results" client error is logged when hotels were actually found, not when the search came back empty. The check-in bag event reads its price from the first bag in the list, which may not be the checked bag. Some repository observers also stay attached after the screen is cleared. Analytics should report accurate values, and the screen should stop listening once it is gone.

Four small defects sit in this view model. In the changed-bags tracking call, the carry-on argument is built from payNowValueChecked, the same field as the checked argument, so carry-on totals are lost. It should read payNowValueCarryOn with the same toDollars2/toDouble/toString chain and the same "null" fallback. In the skip-hotel path, sendClientErrorsToGA("Skip Hotel No Results") sits in the branch where hotelsTotalCount is above zero, right before navigating to the hotels list. It belongs at the top of the else branch, where the count is zero or null. Navigation in both branches stays as it is.

For the check-in bag event, the price comes from availableBagsAndExtrasData.value?.bags?.get(0). That assumes the checked bag is always first, and when the list order differs it reports the wrong item's price. The view model already has getCheckedBagData(), so I will call getPriceForQuantityForMt(numCheckedBagsForDeparture) on its shopItem. That also avoids indexing into the list by position.

In the cleanup that removes observers, hotelsObserver, vehiclesObserver and flightOrderObserver are probably added to hotelsLiveData, vehiclesShopOfferLiveData and selectSeatsLiveData elsewhere, but they are never removed. The repository likely outlives the view model, so these would keep firing into a dead instance. I still need to confirm each pairing matches where it is observed. Removing an observer that was never registered is harmless, so the removal can be unconditional.

Tests should check four things. The carry-on value reaches the tracking call. The hotel-skip error fires only when the hotel count is zero or null. The check-in price uses the checked bag even when another bag is first in the list. After the view model is cleared, posting to those three live data sources reaches none of its observers.